The DimensionNodeActionTest cleanup leaves dimension point rows behind for the test control -9771. Those leftovers can break later runs or other tests, or collide with them, through foreign keys to the control. The finally block should remove every row the test creates so the database is left clean.

In the finally block of DimensionNodeActionTest, cleanup deletes from CONTROL_X_ASSERTION_L, CONTROL_ASSERTION_L and CONTROL_L for the -9771 keys. Nothing removes rows in DIM_POINT or DIM_POINT_L with CONTROL_RK = -9771. The action under test, or its setup, probably creates dimension points tied to that control. Those rows survive the test, and deleting the CONTROL_L row may also fail if DIM_POINT references it. I still need to confirm that constraint in the schema.

My fix is to delete from DIM_POINT_L and DIM_POINT, both filtered by CONTROL_RK = -9771, at the very start of the cleanup. Putting them first means child rows go before their parents. DIM_POINT_L comes before DIM_POINT because the localized table probably references the base one. Filtering by the control key is narrower and safer than trying to track individual point keys. The deletes are harmless if the test never created any points. The test should then run repeatedly without leftover rows or constraint failures in cleanup.